The sync setting helper keeps a stale value. After a change is sent, the next change with the same value is sent again. Later defaults from the server are also ignored after the first one. The helper should always track the latest known state, so only real changes reach KsSyncManager.

Today `syncEnabled` starts as null, and `setSyncDefault` fills it only once, while it is still null. The method that takes `newEnabled` calls `KsSyncManager.getInstance().updateSyncSetting` when a default is known and the value differs. It never records what it sent, though. So after the user turns sync off, `syncEnabled` still holds the old default. Turning it off again sends a second, redundant update. If the server later reports a fresh value, that value is thrown away, and comparisons stay against the first default forever.

The fix is small. I store `newEnabled` right after the update call, inside the same branch. That keeps the rule that nothing is sent while the value is null. Then I let `setSyncDefault` overwrite unconditionally, because each server read is more current than what we held. The comment on the field needs to say this.

A test should pin down several cases. Set a default of true, then change to false, and expect one update. Change to false again and expect none. A new default of false followed by a change to false should send nothing. With no default set, a change should never send anything.